The school detail page breaks on real data. A school with more than six routes crashes once the route list reaches the seventh entry, because only six route labels exist. A school whose reply has no route list at all also fails, since the adapter's count reads a null list. A reply that cannot be read fails without telling the user anything. When the page's view is rebuilt, the description is not measured again and the expand state carries over. Any number of routes, including none, should display. Bad data should show a message, and a rebuilt view should start fresh.

The route adapter in DrivingDetailFragment labels each row from a fixed array of six strings, "路线一 :" through "路线六 :". It indexes that array with `luxianser[position]`, so a seventh route throws an index error when its row is built. The adapter's `getList()` already turns a null list into an empty one. `getCount`, however, returns `list.size()` directly, so a school reply without `lisWays` causes a null-pointer error as soon as the list asks for its count. The comments around both spots even state those limits as rules the caller must follow, but the server does not follow them.

For labels, I keep the six written labels for the first six positions. Beyond those, I fall back to "路线" plus the position plus one, followed by " :". The seventh route then reads "路线7 : 7路". I could make the array longer, but any fixed array just moves the limit. For the count, I route `getCount` through `getList()` rather than guarding callers of `seList`, because the lazy replacement is already there. The catch in the `GetDrivingDetailsList` callback only prints the stack trace. I add a short toast, "数据格式错误", so the user sees that the reply was bad. Fields set before the failure still keep their values, and the comment should say that honestly.

There is a separate issue in `onCreateView`. `isInit`, `isShowShortText` and `isxiala` are fields that are never reset. A recreated view therefore skips the pre-draw measurement, and it may open with the long text or the up arrow. I reset all three where the views are looked up, and I update the pre-draw comment to match.

The test should drive the real callback. `GetDrivingDetailsList` is a private inner class, so the test reaches its constructor, which takes the fragment and a Context, by reflection. It passes the fragment found in `fragment_contiainer` and the activity. The test first feeds a reply with seven routes and checks that the seventh route's row text is "路线7 : 7路". The route ListView's adapter appears to carry two extra rows, probably a header and a footer, so that row sits at adapter position 7. The test then feeds a reply without `lisWays` and checks that the count minus those two rows is zero. That pins both the label fallback and the null-list count.